The "more" dialog configurer sets its layout and its window animation style with raw numeric resource IDs. These break silently whenever resource IDs shift, and a reader cannot tell which layout or style is meant. Both should refer to the named resources, so the dialog keeps working across builds and the code can be read.

Right now MoreDialogConfigurer sets `layoutId` to a hard-coded integer and passes another integer to `n(...)`, the call that sets the dialog's window animation style. The aapt-generated values are not stable. Adding or removing any resource can renumber them, and the dialog would then inflate the wrong layout or get the wrong style, with no compile error. The intended targets are `R.layout.dialog_more_layout`, which matches the `DialogMoreLayoutBinding` already imported, and `R.style.AnimationBottomToCenterDialog`. I import the app's `R` and use those names. I leave the unclear `n` call alone rather than renaming it here. The gravity, width scale, dim amount and `bindAction` wiring stay exactly as they are.

The same cleanup is happening in the bottom dialog configurer and the data-binding impls' `sViewsWithIds` tables, so the project should probably be scanned for other leftover literals. A test should check that the dialog inflates `dialog_more_layout` and applies the bottom-to-center animation style.